The main application window class still has the unclear name MainFrame2, and every class that reaches its shared state goes through that name. It should carry a clear, descriptive name everywhere so the code reads better and the leftover numbered suffix stops confusing maintainers.

In TestLaunchListener, the background thread that runs a device test reaches the main window's static testButton through MainFrame2. On the test-failure path it re-enables the button, disposes the live-data dialog and passes the button to DockCardPanel.showTestFailedDialog. On success and in the catch block it resets firstLoad and re-enables it. Nothing here is broken. The only problem is the name, which says nothing about what the class is. I'm renaming the class to MainWindow rather than adding an alias or subclass, because a second name would leave two ways to refer to the same window.

The behaviour has to stay exactly the same. The firstLoad resets, dialog disposal and button enabling keep their current order, and only the qualifier changes. Every other reference has to move over together: StatusMessageListener, DeviceManagerPanel, GqHardwarePanel, SettingsPanel, DownloadActionListener, CheckConnectedDevicesListener, plus imports and field and constructor types. The compiler will catch any I miss. A test should confirm that testButton is re-enabled on the success, failure and exception paths.